The view-binding classes, including FragmentAuthTfaSetupBinding, Screen2faSetupBinding, LiDebugBinding and others, still resolve layouts and view ids through an `io.brasarel.app.AppResources` class. The app's resource references should live in the standard `io.brasarel.app.R` class, so these bindings need to point there. As long as they refer to `AppResources`, they are out of step with the way the project is meant to reference resources, and they probably break or drift once that class is gone. Inflation, id lookups and missing-view reporting should behave exactly as they do now.

Each binding inflates its layout with `inflater.inflate(AppResources.layout.<name>, parent, false)` and then calls `parent.addView(root)` when `attachToParent` is set. The multi-view bindings, such as FragmentAuthTfaSetupBinding, walk a labelled `missingId` block. Each step assigns `id` from `AppResources.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. Every one of those constants comes from `AppResources`. I want them to come from the project's `R` class.

The fix is mechanical. I swap the import for `io.brasarel.app.R` and requalify every `layout` and `id` reference. I won't add an alias or a forwarding class that maps `AppResources` onto `R`. That keeps two names for one thing and hides which class is really being used. The constant names stay exactly as they are: `auth_logo`, `auth_root`, `auth_title`, `content`, `otp_card`, `progress`, plus the layout names. The lookup order and the break-on-first-missing logic don't change either. The nested `Screen2faOtpCardBinding.bind(otpCard)` call also stays between `otp_card` and `progress`.

The same swap is needed in every other binding that imports `AppResources`. That means Screen2faSetupBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, and probably others I still need to search for. I also need to check that `R` really defines each layout and id these bindings use. Any name that is only in `AppResources` would fail to compile. A test should inflate FragmentAuthTfaSetupBinding and Screen2faSetupBinding and confirm that every bound field is non-null. It should also confirm that a layout missing `progress` still produces an error that names that id.